The parameters of putStringAndInt in ScheduleCallbackHelper are named str, num, x1 and str2. That makes it hard to see which key goes with which value, and the doc comment has to explain it in terms of those names. I want clear parameter names with no change in behaviour.

Right now putStringAndInt puts num into the map under str, then puts x1, autoboxed, under str2. If the two keys are equal, the second put overwrites the first. The argument order is awkward: key, value, value, key. Opaque names make that order easy to misread at call sites. I'm renaming the parameters to firstKey, firstValue, secondValue and secondKey. The order stays the same, so no caller has to change. Reordering the parameters would also be clearer, but it would break every caller, so I'm leaving the signature as it is. The doc comment gets rewritten with the new names, and it still states the overwrite rule.

Parameter renames in Java don't affect behaviour, so there is nothing to fix elsewhere. A small test could still pin down the contract. It should check that distinct keys hold their own values. It should also check that equal keys leave secondValue in the map, and that a null firstValue is stored as-is.